VersionedCodec.decode opens file sources and never closes them. This happens when reading the data file, the version sidecar, and the raw tree used for migration. Every decode leaks file handles, and a migration run leaks several. All of these reads should release their sources when they finish, whether they succeed or throw.

Right now decode calls SystemFileSystem.source(...).buffered() inline and passes the result straight to json.decodeFromSource. Nothing holds a reference to close it afterwards. In the happy path that leaks one source. When the first parse throws SerializationException, it leaks that source, then the one for versionPath (if the sidecar exists), then a second source on file that is opened to read the JsonElement for migration. On a long-running process, or on platforms that lock open files, this piles up. It could also block later writes to the same path.

I'll wrap each buffered source in use { }, so it closes on normal return and when decodeFromSource throws. That matters here because the SerializationException from the first read propagates out of the use block, and the source is closed before the catch branch reopens file. The FileNotFoundException path is fine because source() itself throws, so nothing is open yet. A test should probably check that after decode, both the plain case and the migration case, the files can be deleted or reopened, or that a counting FileSystem records equal opens and closes.